Binding a bank card today never proves that the user owns the phone number given for the card. The third step collects an SMS code, but that code is not sent along when the card is added, so any code, right or wrong, binds the card. The agreement line on the phone-number step also goes nowhere when tapped, yet users must tick it before going on. The wanted outcome: a wrong code is refused with the message "验证码错误", the card is not saved, and the screen stays open. Tapping the agreement text opens the bank-card protocol page.

In BankCardAdd3Activity the params for addCardBag hold cardholder, card_num and mobile, each put in through putIfNotEmpty. The code the user types is never among them, so the server has nothing to check it against. I'll add the code as mobile_code in the same way. Once the backend needs that field, the test helper in MineBankCardTest that seeds a card by calling addCardBag directly will break. That helper must first call sendSms on CommonAPIService for its mobile (type 10008), then read the code from MineFlow.server.lastSmsCode and pass it as mobile_code. I'm taking 10008 as the bank-card SMS type. Whether the add3 screen asks for its SMS with the same type still needs a look.

In BankCardAdd2Activity the click switch handles ibtn_del and btn_next, but not tv_agreement. I'll add a case that starts AgreementActivity through getStartIntent with RetrofitClient.HOST_URL plus the protocol page path ending in protocolIds=1, and login_32 as the title, the same way the login flow opens its agreements. Building the URL by hand is simple and keeps one screen for all protocol pages. I shouldn't make a new viewer just for this. The checkbox gate on btn_next stays as it is.

The UI test should pin down both behaviours. On add2 it taps tv_agreement and asserts that the next screen is AgreementActivity with a url extra ending in protocolIds=1. On add3 it waits for the real code and types a wrong one. To avoid clashing with the real code by chance, it uses "000001" if the real code is "000000", and "000000" otherwise. It then waits for the toast "验证码错误" and asserts that no row in cards has the card_no and that add3 is not finishing. After that it types the right code and checks, as before, that the card is bound and all three screens close. That toast text most likely comes from the server's error message, which is worth confirming.